The generated data classes in the briefs package, and similar ones elsewhere, reach several differently named helper classes (DataClassHelpers in different packages, ExceptionUtil) for the same hash-mixing and toString-prefix work. The wanted outcome is one shared set of helpers, so that every class hashes and prints its fields the same way.

Today BriefSweepScoreboardPost.hashCode multiplies verdict's hash by 31, mixes in note through DataClassHelpers.mixStringHash, then adds post's hash. toString starts from DataClassHelpers.builderOf, which takes the prefix, verdict, the note label, note and the post label, and then appends post and a closing parenthesis. The same jobs are done in other classes under other names: addHash, hashString, hashInt, startBuilder and startToString, spread across runtime, app.util and helpers.ExceptionUtil. I want one entry point. mf.p_2.i covers the hash mix for both string and int fields, and mf.p_2.q covers the five-argument builder prefix. Adding more wrappers would only keep the split alive, so I'll point this class at those two and drop the intrinsics import.

Nothing else should change. The (value, accumulator, 31) argument order stays, verdict and post are still dereferenced with no null check, and the printed format stays as it is. I still need to check that p_2.i treats a null note the way mixStringHash did. A test should pin the exact hashCode for a fixed instance, plus one with a null note, and the exact toString text.